On the press preview screen, deleting an image leaves the "current/total" page counter showing old numbers. Pressing delete when no images remain crashes the screen. The counter should match the pages after each delete, and delete should do nothing once the list is empty.

Today `onDelete` removes the entry at `currentPosition` from `pageViews` and the matching one from `imagePaths`, keeping them aligned. It then calls `notifyDataSetChanged` on the pager adapter, which rebuilds every page because `getItemPosition` returns `POSITION_NONE`. Nothing rewrites `mNumView`. The counter is probably refreshed only from the page-change callback, and that callback may not fire when the pager stays on the same index after a rebuild. So the total stays stale. With an empty list, `remove(currentPosition)` has nothing to take and throws.

I return early when `imagePaths` is empty. Checking one list is enough because both lists shrink together. After the adapter refresh, I set `mNumView` directly from `currentPosition + 1` and `imagePaths.size()`. I do this rather than relying on the pager callback to fire. The counter's correctness depends on how the code between the removal and the refresh adjusts `currentPosition`, especially when the last page is deleted. That still needs a look, as does what the counter shows once the final image is gone.

Tests should cover three cases:
- Deleting a middle image leaves the counter with the right index and a total one smaller.
- Deleting the last page keeps the index within the new total.
- Pressing delete with no images neither throws nor changes anything.